On an order, "buy again" opens the shopping-cart tab, but the cart often still shows its old contents instead of the items just added from that order. The cart tab should reload its data whenever the user arrives through "buy again", whether from the order list or from the order detail screen.

Both entry points handle the "buy again" case (case 2) the same way. `IndentListAdapter` and `IndentDetailActivity` build an intent to `FragmentActivity` with `fragment_type` set to 3 and start it, and nothing else happens. The cart fragment probably decides whether to refetch by looking at `MyApplication.shopcar_iscange`. Since neither path sets that flag, the cart keeps whatever it loaded last time. The simplest fix is to set `MyApplication.shopcar_iscange = true` just before starting the activity in both places. I prefer that to having the cart fragment always reload, because the flag seems to be the mechanism the project already uses, and reloading every time would add needless fetches. I still need to check that the cart resets the flag after it reloads.

In the order-list test, I'll clear the flag before tapping `indent_btn_shop`. After the tap, I'll check that the started intent still carries `fragment_type` 3 and that `shopcar_iscange` has become true.